The USB printer selection screen works, but its code is hard to read. The endpoint check compares against bare numbers, so a reader has to trust a comment to know it means "bulk, host-to-device". The permission receiver uses vague names like `dName`, `permission` and `permission2`, and the list click handler uses `arg1` and `arg`. There are also redundant casts. I want this code tidied so its intent is clear to the next person maintaining the USB printing path. How device selection, permission handling and endpoint choice behave must not change.

The activity reuses the Bluetooth selection layout and looks up `listBT` with an explicit `(ListView)` cast. When an item is clicked, it stores the chosen `UsbDevice` in `LannelixUtils.currentPrintAction.selectedUsbDevice` and then asks for permission. The permission broadcast receiver first takes the device from `EXTRA_DEVICE`, then from `EXTRA_ACCESSORY`, and finally from the stored selection. It then builds a display name from the product name, falling back to the device name. It logs both the broadcast's `EXTRA_PERMISSION_GRANTED` and `usbManager.hasPermission`, and throws if the broadcast extra is false. After that it walks the interface's endpoints and keeps the first one whose type is 2 and direction is 0.

Nothing here is broken in behaviour. The problem is legibility. The two permission variables, `permission` and `permission2`, make it easy to check the wrong one, and the comment just above the check exists only to say which one decides access. Renaming them to `permissionGranted` (from the broadcast) and `hasPermission` (from the manager) lets the names carry that meaning. Likewise, `dName` becomes `deviceName`, and the click callback parameters become `position` and `id`, matching the usual `AdapterView` signature.

For the endpoint test I use `UsbConstants.USB_ENDPOINT_XFER_BULK` and `UsbConstants.USB_DIR_OUT` instead of the literals 2 and 0. The existing comment already says the values come from `UsbConstants`, so naming them directly is the obvious step and keeps the comparison exactly the same. I could also rewrite the loop or pull endpoint selection into a helper, but that would go beyond a readability pass, so the loop and its early `break` on the first match stay as they are. The only new import is `android.hardware.usb.UsbConstants`.

The casts on `findViewById` and `getParcelableExtra` are redundant because both methods are generic and infer the target type from the assignment. Dropping them does not change runtime behaviour: the compiler still inserts the same checked conversion to `ListView` or `UsbDevice`. The lookup order across the two extras and the stored device is untouched, as is the null and empty check on the product name. The deprecation of the single-argument `getParcelableExtra` on newer API levels is a separate concern, and I am not addressing it here.

Because the renames are local to the click listener and the receiver's `synchronized` block, no other code needs to change. The log tags and messages keep their text, apart from the variables they interpolate. The exception message still reads "Permission denied for device " followed by the name. Anything in the project that searches logs for "EXTRA_PERMISSION_GRANTED = " or "UsbManager.hasPermission = " should therefore still match.

A test should confirm the refactor is neutral. Given an interface whose endpoints include an interrupt or IN endpoint before a bulk OUT one, the selected `usbEndPoint` must be the first bulk OUT endpoint. With `EXTRA_PERMISSION_GRANTED` false, the receiver must still throw even if `hasPermission` returns true. When the product name is empty, the exception message must fall back to the device name.